Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. Readers and tools then see an unfamiliar annotation name. The models should use the real annotation name so the serialization mapping is obvious and consistent with standard Gson usage.

PricingVariant imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates prices, pricePerUnit and skuId with @JsonField. It works, because the alias is only a compile-time rename. Still, anyone reading the class has to find the import to learn that JsonField is Gson's SerializedName. Searches for SerializedName also miss these fields. The same alias appears in many DTOs and PDP variant models, so I'm removing it everywhere rather than adding a typealias or a wrapper annotation, which would keep the indirection.

The fix is mechanical: import SerializedName directly and replace each @JsonField with @SerializedName, keeping the key strings exactly as they are. Use-site targets such as @field: stay where they were, and so do named value arguments, a trailing comma and odd key casing like "skuID". The serialized names don't change, so Gson output should not change. A round-trip test of PricingVariant against a sample JSON would pin that down. Files not yet checked still need a search for leftover JsonField references.